MoumouFacade exposes its singleton under two names, getInstance() and getInstance3(), and both return the same instance. Most callers use getInstance3(). Two accessors for one object confuse readers and invite drift. We want a single accessor, with every caller, including MouMouSocketService's ping logic, using it.

Today MoumouFacade.getInstance3() returns the same static instance as getInstance(). Its own doc comment says it is the same singleton as getInstance(), under the name most callers use. In MouMouSocketService.sendPing, every facade call goes through getInstance3(): the isAuthenticated check, sendPing, and pause when the network is down. Behaviour is identical either way. The alias is just noise, and the "3" suffix suggests some other instance that does not exist.

I'll keep getInstance(), since it is the conventional singleton name, and delete getInstance3() outright rather than deprecate it. Callers then have to migrate, and so does everything else: MoumouStatus, AppCallbackImpl, the login and password activities, the settings adapters, VoiceAlertManager, and the remaining call sites. Deleting the method makes the compiler flag any I miss. The ping branches and their logging stay exactly as they are. No new test is really needed; a clean build with no remaining references is the check.